In the meeting invitees list, rows can show the wrong thing after scrolling. Avatar rows sometimes also show a "+N" count, and the overflow row can show a stale avatar next to its count. Each row should show only its avatar or only its count.

In MeetingsAssigneeRecyclerViewAdapter, rows at positions below 4 set `image` visible and load the avatar. The overflow row sets `countPersons` visible with "+" plus `size - 4`. The else branch's body is something I still need to read. Neither of the first two branches hides the other view. Because RecyclerView reuses view holders, a holder that once showed the count keeps `countPersons` visible when it is rebound as an avatar row. Likewise, a holder that once showed an avatar keeps `image` visible when it becomes the count row.

The fix is to make each branch set both views explicitly. Avatar rows hide `countPersons`, and the count row hides `image`. I'll check whether the else branch also needs to reset both. A test should scroll or rebind holders across positions and assert that exactly one of the two views is visible for each row type.